MediationFragment carries single-use local variables that add noise without adding meaning: the ad type code read from the arguments Bundle, and the reward dialog that is built and then immediately shown. The code should read more directly while behaving exactly as it does now.

In onCreate-style argument handling, MediationFragment reads TYPE_VALUE into a local `code` only to index AdType.values() on the next line. In the reward notice, it stores the built AlertDialog in `dialog` purely to call show(). Neither local is reused or named for clarity, so inlining them makes the intent plainer. The behaviour must not shift. The ordinal lookup still throws on an unknown index, and reordering AdType entries still changes which type a saved Bundle restores to, as the existing comment warns. The dialog stays non-cancellable and is shown the same way.

I am not changing how the type is stored, because that would touch newInstance and existing Bundles. This is purely cosmetic, so the tests that matter are existing ones: the type restores correctly from arguments, and the reward dialog appears and cannot be cancelled.